After login, LoginActivity crashes when the passed resource model has no URL, because the "realName" check calls a method on that missing URL. In the branch that hands off to an asynchronous listener, the method also keeps running after the listener is set, instead of waiting for it. Both should behave correctly.

The navigation code reads the model and checks model.getUrl().equals("realName"). ObjectUtils.isNotEmpty only guards the model, not its URL, so a model whose URL is null throws a NullPointerException and the login flow crashes. Flipping the comparison to "realName".equals(model.getUrl()) makes a null URL simply not match, so it falls through to the other routes. That is cleaner than adding a separate null check.

Further down, one branch registers a listener whose callback decides where to go. The else branch starts the target activity by className. After that if/else the method keeps going, and whatever follows runs at once instead of waiting for the callback. That code still needs a look, but it probably navigates or finishes the activity a second time. Returning right after the listener is set leaves the decision to the callback. The else path keeps its current behaviour. A test should cover a model with a null URL that does not crash, and the listener branch, where nothing runs until the callback fires.